The linear-barcode table classes describe the same things under different names. Each defines a decode type, a start or start/stop pattern set, and length and pattern lookup maps, but the field and helper names differ from class to class (singleType versus decodeType, startTable versus startStopTable, and so on). Matrix 2 of 5 should follow one common convention like the other symbologies, so the shared decoding code can treat every table the same way.

Today the Matrix 2 of 5 constructor stores its symbology in singleType and its start pattern in startTable. It registers {3,1,1,1,1,1} under 10000 and groups it by length. It builds the lookup maps with keySet, using 10000 for the length map and 20000 and 30000 for the pattern map. The other symbologies use their own names for the same roles: startStopPatterns, startStopTable and createLookup/createSymbolSet. That means no shared code can read these fields under a single name. The base class is probably being unified so that all of them expose decodeType, context and identityMap, so I'm moving this class onto those names too. I'm keeping groupByLength here and not the buildGroups form that some siblings use, because Code39Settings and MsiTable keep groupByLength as well.

This is a pure rename. The pattern widths, the 10000/20000/30000 tags and the digit table stay exactly as they are. The base-class fields and the identityMap helper have to exist under the new names, and anything that still reads startTable or singleType needs checking. A test should decode a Matrix 2 of 5 sample, including both stop forms, and confirm the output is unchanged.